The login screen no longer builds. The shared HTTP callback interface now declares a `success(String response, String path)` method, but LoginActivity still overrides the old name, both in the activity itself and in the anonymous callback for the verify-image request. The login layout's binding has also renamed the phone field's clear button, so the old view reference no longer resolves. The login screen needs to compile and behave as it did before. Tapping the clear button should still empty the phone field, and the button should appear only while the field has text.

LoginActivity implements MyHttpCallBack and is the callback for the login and selectBaseInfo requests, telling them apart by the path argument. It also passes an anonymous MyHttpCallBack to the getVerifyImg request. Both override a method named onSuccess. The phone field's clear button is referenced as binding.passwordIcon in three places. The text watcher shows it when the input is non-empty and hides it with GONE otherwise. initListener registers it as a click target, and onClick clears phoneEdit when it is tapped. The name passwordIcon is misleading, since the button belongs to the phone field and the password field has its own passwordDelete.

The build breaks for two reasons. First, the interface method is now success, so the @Override annotations on onSuccess no longer match anything. Second, the generated binding now exposes the view as phoneDelete. Other activities are going through the same callback rename, for example OrderPayActivity, IntegrityStarLevelActivity and ProblemDetailActivity. Some of them also adjust to renamed binding fields there. So I am matching this file to the current interface and layout ids, not restoring the old names elsewhere.

The fix is a rename and nothing more. Both onSuccess overrides become success with the same signature, and their bodies, including the path comparison, stay unchanged. Every passwordIcon reference becomes phoneDelete, and the comment in the text watcher is updated so it stops naming the old field. I am not touching passwordDelete or the validation that enables the login button. I still need to check the rest of the file for other MyHttpCallBack implementations or leftover onSuccess calls, and the compiler will flag any I miss. If the error-side method of the interface was renamed too, that needs the same treatment, so it is worth a look.

To verify, a build confirms the overrides resolve. On a device I want to check three things. Typing into the phone field shows the clear button, and emptying it hides the button again. Tapping the button empties phoneEdit and leaves passwordEdit alone. A verify-image request and a login both still reach their success handlers, with the path-based branching intact.